Picking the same photos a second time on the survey form should keep one copy of each, and we want a test that proves it. The shared test setup cannot express that today. It can only attach images inside the form-filling step, and it treats the image count reaching "2" as the sign that picking is done. On a second pick the count should stay at "2", so that wait is met at once and the test would pass whether or not duplicates are added later. Tests need a way to pick images from an open form and wait until the picked images have actually been processed.

Right now `fillForm` does all the image work inline. It writes two 300×200 PNGs into DCIM, clicks `AttachImage`, and feeds the started activity a `selector_results` list through `receiveResult`. It then waits until `ImageCount` reads "2". That works once. A test that picks `photo0` and `photo1` a second time and expects the count to stay "2" gets nothing from that wait, because the condition already holds before the new result is handled. The assertion would run on stale state.

So I need a completion signal that does not depend on the count. The picked images are compressed in the background, probably on an `AsyncTask` using the serial executor; I still need to confirm that in the fragment's result handling. If so, I can submit a marker runnable to `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. Once it runs, every earlier compression task has finished, and its result has been posted to the main thread. I wait on the flag with `waitUntil`, then idle the main looper so those posted results land. I considered two other ways. Waiting for the count to change fails exactly when it shouldn't change. A fixed sleep would be flaky.

The edge case I have to check is the executor. If compression goes through `THREAD_POOL_EXECUTOR` or its own thread, the marker gives no ordering and the helper would return too early. I'll look at that before relying on it.

I'll split the code into two helpers. One writes a numbered picture of the accepted size and returns the file. Because the same index always rewrites the same path, a re-pick sends identical paths. The other opens the picker, returns the given paths, and waits as described. It clicks through the activity rather than the form view, which is fine while the form is attached. `fillForm` then becomes two calls, and its existing callers still see two images. The test to add fills a form, which already has two images, picks the same two paths again, and asserts `ImageCount` is still "2". That should fail until the fragment stops adding duplicates.